A Compose modifier node, the magnifier-style MeasureModifierNode, needs to know which Android View it is attached to. It records that view when it attaches and again on each layout update. Today no shared helper hands a plain Java caller the owning view of a Modifier.Node. Without one, the node cannot track the view it was last laid out against.

CoroutineLauncher is already a grab bag of static bridges into Compose internals that are awkward to reach from plain Java. packColor, for example, reaches into ColorSpaces. The new MeasureModifierNode needs the owning view in two places. In onAttach it sets attached. In updateLayout it sets lastView, and LayoutUtils.root supplies lastDensity. AbstractParser already has requireView(node), so I add a thin static viewOf(Modifier.Node) next to packColor that delegates to it. I do not duplicate the lookup or call AbstractParser from the node directly. That keeps the node's dependencies in one place, the same way LayoutUtils wraps requireDensity.

requireView probably throws when the node is not attached. Callers must only use viewOf while attached. onAttach does this, and updateLayout checks that attached is non-null first. A test should check that after onAttach both lastView and attached equal the host view. It should also check that after invalidateMeasure followed by updateLayout, lastView is filled in again.